Some spots in HolUnityPlayerActivity use more steps than they need. In onCreate, the advertising-id task is kept in a local variable that is used only once. The two version lookups declare a PackageInfo as null and then assign it on the next line. This is noise for anyone reading the file. Tidy these spots without changing behaviour.

In onCreate, the activity builds a GetAdvertisingIdTask, keeps it in a local variable, and calls execute on that variable in the next statement. Nothing else uses the variable. The version-name and version-code getters each declare PackageInfo pInfo as null and then assign it from getPackageManager().getPackageInfo(getPackageName(), 0). The null start value is never read, because the assignment comes straight after. The getPackageInfo call is inside the try, so if it throws NameNotFoundException, control goes to the catch and pInfo is never used. Nothing depends on pInfo being null.

I'll call execute directly on the new task and declare pInfo with its value in one statement. That keeps the same calls in the same order, inside the same try/catch, and the return values stay as they were. No other code needs to change. There is no logic change for a test to check. A build, plus a quick check that the version name and code still come back as before, is enough.